The persisted feature flags in FeaturesConfig are read through Java-style getter functions. This is inconsistent with how other Kotlin helpers expose flag state as properties. Expose the enrollment, notification and notification-tab-view flags as read-only properties so callers can use idiomatic property access.

Today FeaturesConfig has three functions, getPersistedEnrollmentAvailable, getPersistedNotificationAvailable and getPersistNotificationViewAvailable. Each one reads a boolean from MDMPersistenceHelper under a fixed key, defaults to false, and falls back to false if the read throws. Other utilities, for example UsageTrackingUtils with crashTrackingStatus and trackingStatus, expose status as properties. These functions take no arguments and have no side effects, so they fit a val with a custom getter. I keep get() instead of a stored initializer so storage is still read on every access. A cached value would miss later writes to the flags.

The bodies stay as they are, and so do the keys, the false default and the catch-to-false behaviour. Renaming changes the Kotlin names, though. Kotlin callers now have to use persistedEnrollmentAvailable and the other two properties, and Java callers get getPersistedEnrollmentAvailable() and so on back unchanged through the generated getters. I still need to check every Kotlin call site. A test should confirm that each property returns false when its key is unset and true once it is stored.